ErrorUtils builds its error dialogs through a DialogUtils helper whose only job is to wrap a standard alert dialog together with the error it reports. Error dialogs should come from the shared core alert-dialog builder, so they look and behave the same as every other alert in the app and the app-level helper can shrink or go away.

Right now the method collects reason, msg, the positive, negative and neutral buttons, and a single dialogListener, then hands all of it plus weeblyError to DialogUtils.buildErrorAlertDialog, which returns an ErrorAlertDialog. I can build the plain alert with AlertDialogUtils.buildAlertDialog from the core utils package and wrap it in ErrorAlertDialog myself, passing weeblyError as the second constructor argument. I keep the argument order unchanged: context, reason, msg, the buttons, and dialogListener after each relevant button. neutralBtn is never assigned in this method, so it is always null, and the core builder probably needs to skip a null neutral button the way the old helper did. That is worth checking.

Several things still need a look. I need to confirm ErrorAlertDialog has a public constructor that takes the built dialog and the error, and whether the old DialogUtils method still has callers. I need to add the import for AlertDialogUtils. A test should confirm the returned ErrorAlertDialog carries the same weeblyError, and that each button uses dialogListener.